The push-registration failure paths in XPushProcess report errors to the UI by passing the bare number 105 to XDMEvent.XDMSetEvent. This covers both the SPP and GCM receivers, including the "result is Null" branches. A reader has to know the event table by heart to tell what 105 means. If the table ever shifts, these call sites would silently send the wrong event. The same magic numbers show up across the DM, download and RC code. The goal is for every failure path to say by name that it raises the DM error event, with no change in behaviour.

Each SPP and GCM result handler in XPushProcess has a failure branch and a "result is Null" branch. Today every one of them clears the SPD state with XDBSpdAdp.xdbSetSpdState(0) and then calls XDMEvent.XDMSetEvent(null, 105). Some of the failure branches then go on to the retry logic. Those retries happen only while bRegMode is set, and a comment limits them to three in a row before the count resets. One path carries a comment saying it clears state but never schedules a retry. That gives eight call sites passing the same literal, and nothing at any of them explains what 105 is.

The fix is to use the named UI event constant, XUI_DM_ERROR. It is the same code the UI layer already switches on. The class already implements XEventInterface and XPushInterface, so the XUI_ constants are probably reachable through one of those interfaces without a new import. I still need to confirm which interface declares XUI_DM_ERROR and that its value really is 105. A mismatch there would change what the UI shows, and that is exactly what I must not do. The other obvious choice is a private static final int in this class. I'm rejecting it because it would duplicate the event table and could drift from it, which is the problem I'm trying to remove.

This shouldn't touch control flow. The state reset, the setSPPReceiver(null) and setGCMReceiver(null) calls, the retry condition and its counter all stay as they are. Only the second argument to XDMSetEvent changes, and the null first argument stays. I'll also leave alone the path that never retries. Tidying or "fixing" it is outside this change and would mix a behaviour change into a naming cleanup.

The same cleanup belongs wherever literals are passed to XDMSetEvent, so the codebase ends up consistent. That means XUIAdapter with 107, XDMInitAdapter with 101 and 122, XFOTADlAgentHandler with 121, XRCProcess with 103 and 109, and XDMTask with 100, 103, 106 and 120. For each one I have to map the number to the constant whose value matches, not to whichever name sounds right. After that, a search for XDMSetEvent followed by a numeric literal should come up empty.

For tests, the useful check is that the constants keep their current values. In particular, XUI_DM_ERROR must equal 105, along with the others now used by name. Then a failed or null SPP/GCM registration result should still produce the same event number the UI saw before. A small assertion on the constant values, plus a check that the event recorded by XDMSetEvent on a simulated null result is unchanged, would cover it.